The screen tests cover only successful server answers. Nothing checks what the login screen shows when the server answers with an error status. A failed login should show the Arabic "check phone number and password" text in the error field, and that behaviour needs a test.

The login tests cover the happy path: a valid user, the next screen opened with the "user" extra, and the login screen finishing. The server test base can probably be told to answer every request with an error status through answerErrors. I plan to do the same across the other screens, where each gets a test for how it degrades, so login is the natural one to start with.

Asserting that no activity starts would be too weak, because it would pass even if the screen silently did nothing. The test should instead pin down the visible result. I fill in the phone and password fields, click the login button, and wait until the errortext view holds exactly "تاكد من رقم التلفون والباسورد". The answer arrives asynchronously, so I wait with waitFor instead of checking once. I compare with contentEquals because getText returns a CharSequence. The test uses EditText and TextView, so the imports for those probably need a look.